The ATARI query report screen sends its POST request through calls with unclear names: a builder from `c.a.a_2.b`, `request.a(details)`, then `request.a().a(callback)`. It should use the project's readable Android networking API instead, like the other screens. The JSON body, the endpoint and `AtariReportCallback` handling must stay the same.

Right now this activity builds `details`, prints it, and hands it to `c.a.a_2.b(url)`. The result is a `c.a.b.j.c_2`. It attaches the body with `request.a(details)` and fires with `request.a().a(new AtariReportCallback(...))`. Nobody can tell from these names what each call does. The sibling screens, such as the ATARI/KVK query report, change password, past events and the adapters, are being moved to `AndroidNetworking.post`. So this one should match them: `ANRequest.PostRequestBuilder`, `addJSONObjectBody`, then `build().getAsJSONObject`.

The one real choice is the response type. Other callers differ here: one uses `getAsJSONArray` and the username check uses `getAsOkHttpResponseAndString`. I pick `getAsJSONObject` because I expect `AtariReportCallback` to parse an object. I still need to check that it implements the matching JSON-object listener interface, or this won't compile. The URL and body stay exactly as they are. A test should confirm the POST reaches the same endpoint with the same JSON body, and that the callback still fills the report.